The admin servlet's permission checks and its "access denied" page don't work. Every permission name, message key, request attribute and page path it relies on reaches the code as an empty string. So the view permission is never recognised, project administrators are not refused the user, group, mailbox, holiday and license screens, and the "change" access code never matches. A refused user gets no proper message page. Admin permission decisions and the denial page should behave as they were designed to.

Each place in `AdminServlet` that needs a constant calls an unclear helper, `xorDecode4`, on an empty string. This happens in `doDenied` for the message key, the request attribute name and the dispatcher path. It also happens in the permission method for "view", the five refused permissions for project admins, and the access code compared in both project branches. Whatever `xorDecode4` returns for an empty input, it cannot be those names. So `permission.equals(...)` and the access code comparisons test against the wrong value, and `doDenied` forwards to a path that is not `/message.jsp`.

The fix is to write the literals directly: "admin.denied", "message", "/message.jsp", "view", "user", "group", "mailbox", "holiday", "license" and "change". I could try to repair the helper or feed it proper input, but that keeps an indirection that hides what the checks compare against. Plain strings are readable and can be searched for. The structure of the method stays as it is. Admins and the "view" permission still return true first. The five refused permissions still return false for project admins. Members of the project with the "change" access code are still permitted. After this, `xorDecode4` is probably unused in this class and needs a look.

The subclasses have the same problem with their own helpers. `ProjectThemeServlet` uses `decodeString` and `PermissionServlet` uses `unscramble`, so they get the same treatment. They call `doDenied` and `isPermitted`, so they depend on this class working. A test should drive these servlets as the container does. It should check three things: a non-admin developer is refused and reaches the message page with the "message" attribute set, a global admin is allowed, and a saved change is visible on the in-memory project right away.